The result handling in SelectBaseActivity's onActivityResult compares the result code against a bare -1, and it creates background Tasks with bare 0 and 1 to mean "import" and "export". A reader has to already know that -1 means success and which number stands for which action. The comments were written to explain these magic numbers and would drift if the values changed. The code should say in plain terms that it checks for a successful result and which kind of Task it starts. Behaviour must stay exactly the same.

Right now onActivityResult has three branches, for REQUEST_CODE_IMPORT, REQUEST_CODE_EXPORT and REQUEST_CODE_SQLITE. Each one is guarded by resultCode == -1. The import branch builds a Task with 0, the file path and the base name. The export branch loops over bases_names and builds one Task per base with 1, the export path, the name from dbBaseslistOpenHelper.getName, and the displayed name. The comments exist partly to decode "-1 is RESULT_OK" and "type 0"/"type 1", and also say what each Task is given.

Activity already provides RESULT_OK, and its value is -1, so I can use it directly in all three guards without changing anything. For the Task types I want named constants on Task, ACTION_IMPORT and ACTION_EXPORT. They must keep the values 0 and 1, because Task probably switches on that int internally. I need to check how Task dispatches on it, and probably point that code at the same constants too. I prefer named int constants over an enum here because the constructor signature and any other callers stay the same. The comments then lose their decoding role, so I reword them to talk about import and export Tasks. The sqlite branch's Task construction also needs a look, in case it passes another bare type number. The same cleanup is happening elsewhere, where getSharedPreferences gets MODE_PRIVATE in place of 0.

This is a pure rename, so a test should pin down the existing behaviour. An OK import result should start an import Task with the path and the name. An OK export result with several names should start one export Task per name. A non-OK result code should start nothing.